The Room open delegate for the app database calls the androidx.sqlite library's static execSQL directly every time it creates or drops the schema. We want all of its statement execution to go through one small helper that the project owns, so the delegate no longer depends on the library call by name at each site. The tables, the statements, their order and the stored identity hash must all stay exactly as they are. Opening, creating and dropping the database should behave no differently afterwards.

Right now AppDatabaseOpenDelegate runs its DDL through SQLite.execSQL. In createAllTables it makes four calls: it creates `user_experiment` and `recent_search`, creates room_master_table, and inserts the identity hash 'f4cb454e7852f502279393d0f5d5081b' with id 42. In dropAllTables it makes two calls, dropping `user_experiment` and `recent_search`. Each call hands the library a SQLiteConnection and a SQL string. I want every one of those calls to go through a single project-owned entry point, so the delegate talks to the library in one place only.

I'll add a final, non-instantiable class with one static execSQL(SQLiteConnection, String). It just forwards to SQLite.execSQL, and I point the delegate's calls at it. I considered two other routes. Leaving the direct calls in place defeats the goal. Preparing and stepping a statement by hand in the helper would mean re-implementing what the library already does, and closing statements correctly would then be my problem. A plain pass-through keeps behaviour identical: same connection, same strings, same order. So the error cases stay the same too. A failing CREATE still fails mid-way, as before, and the database.getClass() null check at the top of each method is untouched.

Any other places in this delegate or nearby Room glue that call SQLite.execSQL directly, such as pre-migration or validation hooks, probably need a look so the route stays consistent. For tests, I want to run createAllTables on a fresh in-memory connection. It should produce both tables with the expected columns and primary keys, and a room_master_table row with id 42 and the exact hash. dropAllTables should then remove both tables and leave room_master_table alone.